When a player shoots an enemy dead, the killer's kill voice cue can go out twice: both the death fallback and the kill event report the same death. Each kill should produce exactly one cue. Killing an ally should produce no kill cue and should still raise the friendly-fire callout for allies near the victim.

Today the per-player cleanup removes the victim from recentlyHandledKillVictims along with the other tracking maps (ammoWatchStates, suppressionStates, recentShots, recentHeadshotVictims, lastFriendlyFireCueTick). I suspect the problem is ordering. The death fallback handles the kill first and marks the victim as handled. The victim's death then runs the cleanup, which drops that mark. When the kill event arrives afterwards, it no longer sees the kill as handled, so bob's cue plays a second time. The fix is to stop clearing recentlyHandledKillVictims in that cleanup and let it expire only through pruneExpiredState. I'll leave a comment explaining why this one entry outlives the player's other state. I should check that pruneExpiredState really does age these entries out, so the map can't grow without limit.

The test sets up alice, bob and dave on team cn and carol outside it. Bob kills carol, and the test counts bob's ClientboundPlayAudioPacket between the two gunhits and expects exactly one. Bob then kills dave after 20 ticks. From that point the test expects the fp.friendly_fire sound and no packet to bob at all, which pins down that killing an ally gives no kill cue.